After a member leaves their van pool, the success dialog is shown and later dismissed by looking it up under a tag. Both places repeat the same hand-typed string. If one copy is edited or mistyped, the dismissal silently finds nothing and the dialog stays open. The show and the lookup should always use one shared tag value.

Right now leaveVanPoolCallBack shows EhiSuccessDialog with the literal "EhiSuccessDialog" as its tag. Later, inside the Rx subscribe, it calls findFragmentByTag with the same literal and casts the result to EhiSuccessDialog? before dismissing. Because the cast is nullable, a mismatched tag is never reported. The dismiss just does not happen, and logOut still runs. The fix is to use EhiSuccessDialog.TAG in both calls so the two cannot drift apart. I need to confirm that the dialog class exposes a TAG constant, and add one if it does not.

I also want to keep the existing null-safe dismissal. If the member already closed the dialog, the lookup returns null, the dismiss is skipped and logOut still runs. The io/main schedulers and the dispose in onDestroy do not need to change. The same cleanup fits LeaveVanPoolDialog, where the "KEY_TITLE" and "KEY_SUBTITLE" argument keys are repeated between newInstance and onViewCreated. That probably needs named constants too. A test should check that the dialog shown after a successful leave can be found under EhiSuccessDialog.TAG and is dismissed before logout.